NewsTablayout, the news tab fragment, calls RxJava and XPopup through short, opaque names. Its imports are rx.b_2 and rx.i, and it chains calls like .a(...), .d(e.c()), .g(...) and builder.a(...).r(). The code is very hard to read and maintain, and it probably doesn't match the library APIs the project builds against. Other screens in the app are being moved onto the libraries' real public APIs. This fragment should do the same, with no change in behaviour: the channel list loads the same way, the RxBus tab-selection subscription works as before, and the add-channel button still opens the channel picker popup.

The fragment does three things through cryptic names. getChannelList builds a b_2<List<ChannelBean>>, passes it through RxSchedulers.io_main() and RxHelper's handleResult() with .a(...), and subscribes an RxSubscriber with .a(...). doSubscribe takes RxBusUtil's Integer observable and calls .d(e.c()), .a(a_2.a()) and .g(lambda), which selects the tab and sets the ViewPager item. The add-channel click handler builds com.lxj.xpopup.b_2.a_2, then calls .a(dialog).r(). The other screens being converted in the same effort use the same patterns. They map .d(Schedulers.c()) to subscribeOn(Schedulers.io()), .a(AndroidSchedulers.a()) to observeOn(mainThread()), .g to subscribe, and the XPopup chain to new XPopup.Builder(ctx).asCustom(...).show(). I'll follow that mapping so the whole codebase reads consistently.

The names are overloaded, so I can't do a mechanical rename. Here .a stands for compose in one spot, subscribe in another, and observeOn in a third, so I have to read each call by what it takes as an argument. Transformers like io_main() and handleResult() go through compose. An RxSubscriber passed to .a is subscribe. The scheduler argument goes to observeOn. The imports change to match: Observable, Subscription, AndroidSchedulers and Schedulers replace b_2, i, a_2 and e. The lambda body, the _onError toast and the mRxManager.add call should stay exactly as they are.

I'm not changing behaviour. doSubscribe still assumes the index posted on the bus is within the tab count. getTabAt(o) returns null for an out-of-range index, so a bad value would still crash there, just as it does today. I'll leave that alone. To check the result, it has to compile against the real library artifacts. The channel list should load, or show the error toast on failure. Posting an Integer on RxBusUtil should switch both the tab and the page on the main thread. Tapping the add-channel icon with a non-null titleList should show SelectChannelDialog.